The lock-way values "lock_way_num" and "lock_way_pic" are typed as raw strings in several activities that write and read the "lock_way" setting. A typo in any one copy would silently break which unlock input is shown. The values should be defined once and shared.

In PasswordSetActivity, both successful paths for saving a numeric password write the literal "lock_way_num" to the "lock_way" key. The two paths clear "pic_password", mark "is_set_password" true, and finish. Other activities read the same key and compare it with their own literals: ClearWarningActivity picks the pattern view or the numeric keyboard this way, and SetPicPasswordActivity writes "lock_way_pic". Nothing ties these copies together, so a mismatch would only show up at runtime, when the wrong input appears.

I'll point all of them at shared constants on SetLockWayActivity, LOCK_WAY_NUM and LOCK_WAY_PIC. That class is probably the natural owner of the lock-way choice, and a general constants class would sit further from the meaning. The stored values have to stay byte-for-byte the same so existing saved settings still match. In this file, both save sites need the constant. A test should check that after a numeric password is set, "lock_way" equals LOCK_WAY_NUM and ClearWarningActivity raises the numeric keyboard.